ErrorMessage is being relocated from the model package into a dedicated error package. This file still imports it from the old location, so it will no longer build. It needs to point at the new home so the card selector bottom sheet compiles and keeps showing error messages as before.

This card selector bottom sheet file imports ErrorMessage from com.lorredex.mbs.ayande.model. The class is moving to com.lorredex.mbs.ayande.error, alongside other error-related types, probably to separate error handling from plain data models. Once it moves, the old import no longer resolves. The fix is just to change the import. The class keeps its simple name, so none of the code that uses it needs to change. I could leave a deprecated copy in the model package so callers don't break, but two classes with the same name would make it easy to import the wrong one. Updating every import is cleaner.

Other files that import ErrorMessage from the old package probably need the same change, and I still need to search the project for them. No behavior changes here, so there is nothing for a new test to check. The real check is that the module compiles and the existing card selector tests still pass.